The SegmentDownloader constructor takes a DownloaderConstructorHelper, but the parameter is named cacheDataSourceFactory, and the Javadoc repeats that name. Readers and IDE hints see a name that suggests a different type and role from what is actually passed. The parameter name and its documentation should describe the helper it really is, with no change in behaviour.

Right now the SegmentDownloader constructor accepts a DownloaderConstructorHelper under the name cacheDataSourceFactory. It uses it for four things: getCache for the cache, buildCacheDataSource(false) for cacheReadSource, buildCacheDataSource(true) for cacheOnlySource, and getPriorityTaskManager for priorityTaskManager. The object is therefore more than a data source factory: it supplies the cache and the priority task manager as well. The name is misleading, and the @param tag in the Javadoc repeats it. I'm renaming the parameter to constructorHelper, updating the @param tag to match, and updating every use in the body. I'm not changing the type or the calls.

This is purely a rename. Java parameter names are not part of the call signature, so subclasses and callers don't need to change for the code to compile. Other files that follow the same naming may deserve the same cleanup for consistency, but that still needs a look. No new test is needed. The existing downloader tests should keep passing, which confirms that the cache, the two cache data sources and the priority task manager are still wired the same way.